Several editor screens build their layouts in code with bare numbers like -1 and -2 for layout sizes. Those numbers need a comment to be understood. The 3D text menu and the other view-building code should state the sizing intent (full width, wrap-content height) directly, so it can be read without a comment.

In the 3D text menu, threeDControlsContainer is added to root with new LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The comment is the only thing that tells a reader what the numbers do. The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing. That needs an import of android.view.ViewGroup. I could have kept the literals and improved the comment, but named constants can't drift out of sync with their meaning.

These constants have exactly the values -1 and -2, so layout behaviour is unchanged and no test has to change. A quick check that the toggle and container still lay out the same is enough. The same cleanup goes into the sticker 3D menu, shadow menu, shape panels, bottom sheet and adapters, which use the same literals. Weighted params like (0, -2, 1.0f) keep their zero width.